The speaker detail page test covers the SPEAKERDETAIL deep link, the speaker's lives and the follow button. It says nothing about the share icon in the page's title bar, so a break in the share flow would pass unnoticed. The test should prove that tapping the title bar's right image opens the speaker's share poster, and that the poster actually draws a QR code made from the speaker's share link. The share entry is a visible, user-facing action, and it depends on backend speaker data that is easy to break without anyone seeing.

Today the test seeds a "speaker" row with only speakerId and name, plus one live for speaker 3. It opens the page through the deep link, checks the speaker and the lives, presses follow, and asserts that the subscription entry "guest/speaker/3" exists. Then it removes the subscription and the live. Nothing touches the share path. The page probably builds its poster from the speaker's icon and shareUrl, so I have to seed those fields. Otherwise the poster would have nothing to encode and the assertion would say nothing. I'm adding "icon" and "shareUrl" to the speaker row.

The share icon lives on the TitleBar found by IdRes2.analyst_detail_bar. From the page's behaviour, I expect the icon to appear once the first lives load, which is why I exercise it after the existing flow rather than before it. I click getRightImg() directly instead of searching for the view some other way. The TitleBar is the component the page uses, and going through it mirrors what the user taps. After the click I idle the main looper so the dialog transaction commits.

To find the dialog, I filter the activity's support fragments for a SharePosterDialog and take the first one. If it isn't there, get() throws, and that failure is clear enough. The check I want is that poster.qrCodeImage has a drawable. A dialog that opens empty is the bug most worth catching, and a non-null drawable is the plainest sign that the QR code was rendered from the share link. I'm not trying to decode the QR contents. That would pull in more machinery than the test needs. Reaching qrCodeImage directly means the field has to be visible from this test, and that still needs a look. The dialog may also build its image asynchronously or load the icon over the network; if so the idle may not be enough, and I'd need to check how BackendStandIn serves the icon.

Finally, I rename the test method and update the class doc so they name the share behaviour. I need new imports for assertNotNull, TitleBar, IdRes2 and SharePosterDialog. No production code changes.